On the friends share screen, a quick double tap on "invite a WeChat friend" opens two confirmation dialogs stacked on top of each other when WeChat is installed and tips are on. The user then has to dismiss the same prompt twice, and the share may fire twice. A fast repeat tap should leave exactly one confirmation dialog on screen.

Each tap on "invite" probably runs the same path: it asks ShareConfirmDialog to show itself on the activity's support fragment manager, with a listener that calls shareToFriends. Fragment transactions commit asynchronously, so the second tap's show runs before the first dialog is attached. A lookup by tag would find nothing and a second instance gets added. Debouncing the view click would be narrower, since it ties the fix to one button. The better guard sits inside ShareConfirmDialog.show. It should treat a dialog as already there if one is either attached or pending. That likely means checking an existing instance found through the fragment manager, plus a commit-now style or a pending flag that is set until the dialog is dismissed. The dialog must still open again after it is closed.

The test should not depend on the real WeChat check, because the host has no WeChat app. It opens the share activity from the mine tab, calls ShareConfirmDialog.show twice back to back with the shareToFriends listener, idles the main looper, and asserts that exactly one ShareConfirmDialog is among the fragment manager's fragments.